Callers of the ads config have no way to learn when the cached or bundled config has been applied. The ads entry point needs to start the ad SDK only after that local config is in place, so that ads are not set up against missing settings. It should also still start if the local config fails to load.

Today loadLocalConfig just calls loader.loadConfig(assetName) and returns. Later, onUpdateEvent triggers loadNetworkConfig. Nothing outside OptimizerConfig can tell when the local pass has finished. The new Optimizer entry point wants to start MoPub once that pass is done. Polling the repositories is awkward, and hooking the network refresh is the wrong moment, since it may come much later or never. I'll hold a CompletableSubject in the config and expose it as a plain Completable through observeInitialLoad(). A subject has one use here. It lets subscribers that arrive after the load still see the completion, but it delivers that completion on whatever thread the load runs on. Optimizer then moves the work to the main thread itself.

I'll complete the subject in a finally block. If loadConfig throws, the caller still gets the signal and the SDK starts anyway, instead of waiting forever. The exception still propagates as before. A second local load completing the subject again does nothing. A test should check that a subscriber, early or late, sees completion after a successful load and also after a throwing one.